The crop screen's fragment is harder to read and maintain than it should be. Local names in the aspect-ratio tab handler are misleading: the selected preset is called "ratio", and the main image is called "mask". The save pipeline is cluttered with explicit casts on its lambdas. There is a redundant view cast and a public class-name constant with an unclear value that nothing seems to need. Tidy the fragment so the code says what it means, with no change to cropping, aspect-ratio selection or saving.

Today, when a ratio tab is tapped, the handler reads the tab's tag as an AspectPreset into a variable named `ratio`. It then branches three ways. FREE turns off the fixed aspect ratio. FIT_IMAGE passes the main bitmap's width and height to `setAspectRatio`, held in a variable called `mask`. Anything else uses `ratio.ratio`, which is an AspectRatio, and passes its `aspectX` and `aspectY`. The naming is the main problem. `ratio.ratio` reads like a typo, and `mask` suggests a different bitmap from the one actually used, which is `getController().mainBitmap`. I'll rename these to `preset` and `mainBitmap`. The existing comment about FIT_IMAGE using the pixel size then matches the code around it.

In `saveImage`, the Rx chain casts each lambda explicitly: `(Callable<Bitmap>)` on `fromCallable`, `(Consumer<Disposable>)` on `doOnSubscribe`, and `(Action)` on `doFinally`. Each of those operators takes a single functional type, so the compiler can infer the target without help. The casts only add noise and are the only reason `Callable`, `Consumer` and `Action` are imported. I'll drop the casts and those three imports. I'll also rename the `doOnSubscribe` parameter from `result` to `disposable`, since it is the subscription handle and not a result. The `Disposable` import stays; it is probably still needed for the signature of `onSaveNext` or for field types, and I'll let the compiler confirm that. I could have gone further and used method references instead of lambdas. I'll keep the lambdas so the call sites stay familiar and the change stays minimal.

The `(LinearLayout)` cast on `rootView.findViewById(R.id.ratio_list_group)` is redundant only if the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK level before removing it. If the build is older, the assignment won't compile.

`CLASS_NAME` is a public static string whose value does not match this class's real package, and its purpose is unclear. I'm removing it. Because it is public, I have to search the whole project, including any reflection or fragment-tag lookups, for references first. Any user would break at compile time, and a string-based use might not be caught by the compiler at all.

None of this should change behaviour. The three preset branches keep the same conditions and calls. The save chain keeps the same operators, schedulers and callbacks in the same order. A useful test selects FREE, FIT_IMAGE and a fixed preset, then checks the crop view's fixed-ratio state and aspect values. FIT_IMAGE should match the main bitmap's dimensions. The test should also run `saveImage` and confirm that `onSaveNext`, `onImageSaved` or `onSaveError`, and `onSaveFinished` still fire as before.